The metal-chart view reads its gap sizes from a styled-attribute array and never releases that array. It also reaches back into the same array later, when laying out the second sub-chart in metal mode. The view should release the attribute array once it has read it, and the second gap should still equal the middle gap.

The constructor-time code reads right and middle from the styled attributes with getDimensionPixelSize, and middle falls back to DEFALUT_MIDDLE_HEIGHT. The array is not recycled there. Later, in the branch guarded by StockHelper.ISMETAL and METAL_MAININDEX != 0, second is filled by calling getDimensionPixelSize(4, DEFALUT_MIDDLE_HEIGHT) on the same array again. That is the same index and the same default that middle already used. So the later code depends on the array still being live.

The fix is to recycle the array right after middle is read, and then set second to middle. This keeps the result identical: same attribute, same default, so both gaps stay equal. The comment should say second takes middle's value, and the 500-px example still holds. Keeping the array alive longer, or reading it again, is not an option, because a recycled TypedArray must not be touched. I still need to check the rest of the class for any other later use of array. A test should inflate the view in metal mode and confirm that second equals middle and that the height split is unchanged.